When a player goes through a portal into a dimension whose column at that spot is empty, like the void, the arrival height comes out at the bottom of the world and the player falls. The traveller should instead keep their height and land on a single obsidian block placed under them. Separately, a portal block should not count as ground: coming back, the player should stand where the portal is, not on top of it.

Right now the teleporter in DimensionPortalBlock loads the destination chunk and places the entity at the MOTION_BLOCKING heightmap value for its x and z. When nothing in that column blocks motion, the heightmap returns the world's minimum build height, which in an empty dimension is effectively the void floor. I treat a result equal to m_141937_ as "empty column". In that case I use the entity's own floored y, clamped between min build height plus one and max build height minus one, and set obsidian one block below. The lower bound keeps the obsidian inside the world, and the upper bound keeps the player below the ceiling. I could pick a fixed y or build a larger platform, but keeping the traveller's height is the least surprising, and a single block is enough to stand on.

The round-trip test currently expects the return to land at 71, on top of the portal at 70. That only holds if the portal itself counts toward the heightmap. I want portals not to count as ground, so the test puts stone at 69 and expects arrival at 70. Making the portal non-blocking probably belongs in the block's properties and still needs a look. A new test should enter a void portal at 64 and check two things: the arrival is at the same height in the_void, and obsidian sits at 63.